Two kinds of bad answer are not reliably reported as failures by the communication routines. First, when the server (or something in front of it) answers with something that is not the expected XML, such as a plain "Bad Gateway" text or an HTML error page, a call like postConsultaInvFis should return false with result "4" and a non-empty message. Second, with local lookup, an alternate code whose article is missing from the local article table should fail postgetPrecio and postInfoArt the same way, exactly as an unknown code does. Tests should pin both down.

The routines report through shared state: each call returns a boolean and leaves a code in resultado and a text in mensaje, which the test helper falla checks. A code missing from the local store, such as "9999", already returns false with "4" for both postgetPrecio and postInfoArt. What I want to confirm, and fix where needed, is how the code behaves outside that happy path. The first case is a reply that cannot be parsed as XML, or that parses but has no Registro element. The second is a local alternate code in codalt that points to an article mnlus does not have. In both cases the code probably either throws somewhere unhelpful or goes on to read fields from a record that does not exist, and does not end cleanly with "4".

For the alternate code, the local lookup probably resolves codalt to a codigo and then reads mnlus. If that second read comes back empty, the result should be the same as an unknown code and nothing else. I am making this explicit rather than guessing what happens today. I extend articuloLocal with a row "CJ3001" mapping to article 3001, with a case of 12, and add no mnlus row for it. Both postgetPrecio and postInfoArt with "CJ3001" must return false and leave "4". The existing 2001 rows stay as they are, so the earlier lookups through "CJ2001" and the piece bar code still cover the success path.

For the bad server reply, I do not want to depend on whatever the usual test server returns. A small HttpServer from the JDK, bound to loopback on an ephemeral port, is enough. It answers every request with status 502 and a body I set per iteration. A one-element array lets the handler lambda read the current body. I try two bodies: plain "Bad Gateway", which is not XML at all, and a well-formed HTML page, which may parse but carries no Registro. Each should make postConsultaInvFis return false with "4" and a message. I pass null for the database, since this path talks only to the server. The server is stopped in a finally block so a failing assertion does not leave the port open.

The production side probably needs to catch parse failures in the same place it already turns server problems into result "4". It also needs to treat a missing Registro as a failure rather than reading from a null element, and to check the article read after resolving an alternate code. Before choosing where the fix goes, I still need to check the other post routines that share this parsing.

The tests pin down only the outcome: the false return, the "4" code, and a non-empty mensaje. They do not fix the message text, because that wording may reasonably change.